Callers of the reflection helpers use several overlapping entry points, such as getFieldValue with a boolean flag, readField, lookupValue, invoke and invokeNoArgMethod. They also check ReflectionException2 through differently named predicates like isIgnorable, isExpected and isNullPointer. Every call site should use one consistent reflection API and one predicate, so that behaviour and logging stay predictable.

In the RMI client correlation interceptor, the catch around injectCorrelationHeader logs a warning unless e.isIgnorable(). The map lookup calls getFieldValue(request, decodedStrings[6], true) with an extra boolean argument. Other interceptors do the same thing through other names: isExpected, isNullPointer, readField, getDeclaredFieldValue, resolveValue. The exception class and ReflectionUtil are converging on a single isSuppressed() and a two-argument getFieldValue, so this file has to follow or it will stop compiling.

I am not adding an adapter that keeps the old names, because that would preserve the drift. I need to check that the two-argument getFieldValue still returns null when the field is missing, and does not throw. The fallback that calls invokeMethod with decodedStrings[7] depends on sc being null. A test should pin both paths: a request with the map field gets the callId put into it, and a request without that field reaches the setter. It should also check that suppressed exceptions produce no warning.